Task filter profiles are passed around as bare numbers. The activities use 3 to mean "all tasks" and 2 to mean "resolved". Anyone reading TasksManager or ProjectsManager has to guess what each number means, and the values can drift from what TasksFilter expects. Every place that sets or compares a profile should read as the named profile it refers to, with behaviour unchanged.

Right now TasksManager starts `filterProfile` at 3, resets it to 3 before reading the optional "type" extra, and in `checkNewTaskButtonEnabled` disables the new-task button when no task is selected and the profile equals 2. ProjectsManager also defaults to 3, both in its field and in the `getIntExtra` fallback. Nothing in these files ties those numbers to TasksFilter, which is what consumes them. A reader can only learn from the log message "Resolved profile" that 2 means resolved. I'll give TasksFilter public constants, ALL_PROFILE and RESOLVED_PROFILE, and use them at every one of these sites. Private constants in each activity would only duplicate the meaning in two more places.

The constants have to keep the exact values 3 and 2. Intents from other callers still carry raw integers in "type", so both the default fallback and the resolved check must stay the same. The javadoc and the comment in ProjectsManager should name the constant instead of the digit. Other places that build these intents or compare profiles probably need the same treatment and still need a look. A small test should pin ALL_PROFILE to 3 and RESOLVED_PROFILE to 2. It should also check that with no task selected the button is disabled for the resolved profile.